RemoteConfigHelper talks to Firebase Remote Config through calls named FirebaseRemoteConfig.a(), remoteConfig.a(key) and remoteConfig.b(key). From those names nobody can tell which call returns the instance, which returns a string value and which returns a boolean flag. The same kind of opaque naming runs through other parts of the project. The helper should use the real, readable Remote Config API names, so the ad flag and the per-screen config lookups can be read, maintained and checked against the library's documentation.

Today the constructor gets the Remote Config instance through a static a(). isInitAdsEnabled reads "init_ads_class" through b(). Each of the eight screen getters (gk, bank, practice and parixa, each with an index and a desc variant) reads a string through a(key) and passes it to parseScreenConfig. The calls have to mean "get instance", "get boolean" and "get string", and nothing in the names says so. The same short names appear elsewhere in the project. DrawableWrapper and its test use a() for getWrappedDrawable, and DrawableCompat.a/b stand for jumpToCurrentState/isAutoMirrored. So this is one part of a wider rename to the readable API names.

The fix is to call getInstance(), getBoolean(key) and getString(key). The keys stay the same, and so do the parseScreenConfig calls and the settings builder with setDeveloperModeEnabled(false). I won't add a wrapper or my own aliases over the short names. That would only keep the unclear layer, and the point is to match the published API so the code reads like the docs. The real concern is that these names have to resolve against the Remote Config library the build actually links. If some local stub class still declares a()/b(), it has to be renamed at the same time, or this file won't compile. I probably need to check where FirebaseRemoteConfig comes from in this build.

Behaviour should not change. The same keys go in, and the same boolean and string values come out. Screen keys that are missing still reach parseScreenConfig as whatever default string the library returns. A useful test would stub or fake the config and check that isInitAdsEnabled reflects "init_ads_class". It would also check that each screen getter reads its own key, for example that getBankDescConfig reads "bank_desc_screen" and not the index key.